The sample-data seeding code no longer matches the ledger store's current interface. It still writes people, repayments and personal loans through the JSON store's old generic write method, and it records payments through the old payment method. The rest of the app is moving to one consistent set of store entry points, so these calls need to move too. The seeded demo must produce the same records as before: the same people, payments, repayment and loans. It also still has to select the lakes group once everything exists.

This routine fills the ledger with demo content. For each group it builds a person JSON object with "nazwa", an empty "telefon" and "aktywna" true, and writes it through `ledger.jsonStore.put("osoba", groupId, personId, personJson, personId)`. The person id goes in both the key slot and the entry-id slot. Payments go through `ledger.addPayment`: a 180_00 payment dated back from `date` in the loop, a 100_00 "gotowka" payment at index 5, and a 132_00 coop payment that equals the first friend's order total. The 200_00 repayment is written under "splata" with the payer in the key slot and a fresh id as the entry id. The two personal loans go under "pozyczka" in "pozyczki-osobiste" with an empty key. After all of that, `ledger.setGroup(lakesId)` runs.

The problem is naming drift. The same five-argument record write is reached under several names across the app. This file uses `put`, the person form uses `database.upsert`, and the loan actions use `saveRecord`. Payments are `addPayment` here and in the payment save handler. I am settling the store on a single write name, `append`, and a single payment entry point, `createPayment`. Every caller has to follow, and this seeding file is one of the callers.

I could leave thin forwarding aliases on the store so old callers keep compiling. That would preserve exactly the confusion I am trying to remove, with three names for one operation. The argument order does not change, so a direct rename at each call site is mechanical and keeps the store surface small. I will keep every argument as it is, including the doubled person id, the empty key for loans, and the payer-in-key-slot layout of the repayment. The comment about that layout should stay accurate.

The name "append" needs care. `MarkReturnedAction` writes the same loan uuid again with "zwrocona" set to true, and `SaveLoanAction` reuses an id when a loan is edited. I still need to confirm that a write with an existing entry id replaces the record and does not add a duplicate, as the old `put`/`saveRecord` did. If it duplicates, the rename changes behaviour. Likewise I have to check that `createPayment` does the same persistence and side effects as `addPayment`. If it validated or rejected something differently, the seeded payments could silently go missing.

Other code has to move at the same time. The person form switches from `database.upsert` to `jsonStore.append`. The loan actions drop `saveRecord`. Deletions go from `jsonStore.delete` to `remove`. The navigation screen reads `jsonStore.entries` where it read `value`, and uses `buildLoans` where it used `filterByType`. Product saving moves from `saveProduct` to `addProduct`. Several files now import `LocalizedStrings` from `i18n`. Other callers of the old names probably exist too, so I will search the project and not trust the compiler alone where reflection or strings are involved.

A test should seed a fresh store and pin down the result. The people should appear under "osoba" for each group, and the payments should carry the amounts, dates and methods above. The coop payment should match the order total. The repayment should sit under "splata" keyed by the payer. Both loans should appear under "pozyczki-osobiste" with "zwrocona" false. The lakes group should end up selected. A second test should write a loan, then write it again as returned under the same id, and assert there is still exactly one record.